The Robolectric test classes are full of redundant casts on the results of findViewById, such as (TextView), (Button), (ViewPager), (GridView) and (ListView). The compiler and lint flag these casts as unnecessary. They make the test code noisier than it needs to be and hide the assertions behind boilerplate. I want the tests in HomeAreaTest and its sibling test classes cleaned up so that each view lookup relies on the generic return type instead of an explicit cast. No test's behaviour or assertions should change, and the suite should still compile and pass unchanged.

Right now the tests look up views with calls like update.findViewById(R.id.cancel) and immediately cast the result, for example (Button) or (TextView), before assigning it to a typed local. In HomeAreaTest this happens in assertReadable, in the update dialog tests, in the guide pager test and in the portal test. The sibling test classes follow the same pattern wherever a ListView, GridView, TextView or ViewGroup is fetched.

The casts are a leftover of the time when findViewById returned a plain View. On Activity, Dialog and View it now returns a generic type inferred from the assignment target. That makes the cast redundant whenever the result is assigned straight to a variable of the wanted type. The casts add noise and trigger redundant-cast warnings, so removing them is pure cleanup.

The rule I apply is narrow. I drop a cast only where the call result is assigned directly to a declared or existing variable, since that is where inference supplies the type. Some casts have to stay because there is no assignment target to infer from. One example is ((TextView) dialog.findViewById(R.id.content)).getText(), where the call result is chained. Another is ((ViewGroup) home.findViewById(R.id.page_img)).getChildCount(). Without the cast, inference falls back to View, and getText or getChildCount would not resolve.

Other casts are not on findViewById at all. Examples are (ViewGroup) pager.getAdapter().instantiateItem(...), (ImageView) page.getChildAt(0), and (View) in the button(...) call. Those methods are not generic, so the casts stay. I could have introduced a helper to hide every cast, but that would change more than this task asks for. Relying on the platform's own inference keeps the change mechanical.

Reassignments need a check too. In the guide test, pager = guide.findViewById(R.id.viewpager) assigns to an already-declared ViewPager, and inference still works from the assignment target. Lambdas are fine as well: locals like ok and pager are captured by Net.waitUntil, and they remain effectively final because only the cast disappears. Calls on child views, such as list.getChildAt(i).findViewById(R.id.no) in TripsTest, resolve through View's generic findViewById the same way.

The same edit has to be applied across the other test classes, including TripsTest, AccountTest, WalletTest, MessageActivityTest and BookingTest. Any further test files that use the old pattern probably need it too. There is one runtime subtlety. Behaviour stays the same because the implicit checkcast moves to the assignment, so a wrong ID would still fail with a ClassCastException. No new test is needed. The existing suite compiling without redundant-cast warnings and passing unchanged is the check that the cleanup is behaviour-neutral.